Running a second search on the game search screen can disturb the results already on display, and a results page that the system restores after being killed can crash the app. Each search should produce its own result set, and restored pages should come back without crashing.

Right now `resultParser` in `GameSearchActivity` calls `listmap.clear()` and then refills that same list from the parsed HTML. Since `RecyclerFragment` stores the list it is given as `webs`, that list is probably shared by reference with a page already on screen. Clearing it therefore empties or rewrites what that page holds, possibly while its adapter is still bound to the old data. Giving each parse a fresh `ArrayList` leaves earlier lists alone. This is better than clearing and copying, which would keep the shared list and the same problem. I need to confirm that `listmap` is not final and that nothing else keeps an old reference and expects it to update in place.

On the fragment side, the system re-creates a restored page through a no-argument constructor. So `RecyclerFragment` needs one that delegates with an empty list, and the host then rebuilds the page. If parsing throws partway through, the new list may be partly filled, which is no worse than the current behaviour. A test should run two searches in a row and check that the list held by the first page is unchanged, and it should restore the activity to check that it does not crash.